The bind-account request builds its channel ID parameter by calling an opaque, single-letter method on Device, which hides what value is being sent. Device exposes several accessors returning the same channel ID, and we want callers to use the clearly named one so the cryptic duplicate can go.

When BindAccountLoader assembles its request parameters, it fills BindFormKeys.CHANNEL_ID from Device.b(). That method just returns CHANNEL_ID. Device already has other accessors returning the same field, including getChannelId() and getP2(). So the call works, but b() tells a reader nothing, and keeping several identical accessors invites confusion. I'll switch this call site to Device.getChannelId() and delete b() from Device. I'm not touching getP2() in this pass.

Since b() is public and static, any remaining caller would break the build once it's deleted. So I need to search the project for every use of Device.b() and move each one to getChannelId() before I remove the method. Behaviour should not change, because both methods return the same CHANNEL_ID. A test should confirm that the bind request still carries Device's channel ID under the CHANNEL_ID key.